In the reorder tests, the only way to place a delivered order is inside the helper that also builds the home screen and opens the side menu. A test that needs extra orders, for example one checking that My orders shows 10 of 11, has to duplicate the cart-and-checkout calls. Placing an order on its own should be reusable, so those tests stay short and all use the same order shape.

Today `homeWithDeliveredOrder` does three things in one go. It sets up the tenders (menu temp id, quantity 2) and the server's 50 ms status step. It builds a `CartValidateModel` and a `CartValidateForCheckoutModel` for a DELIVERY order to the address and calls `ApiManager.getInstance().checkoutOrder(checkout).execute()`. Then it sleeps 500 ms, clicks `iv_menu` and returns the host. The ReorderTest file imports the cart models and `Collections`, probably to build the same orders again in its `placeOrders`. I'll pull the order placement into a static `placeOrder(Address, ProductDbDto)` on `DeliveredOrder`, which throws Exception like `execute()` can. `homeWithDeliveredOrder` keeps its setup, calls it, then sleeps and opens the menu as before, so its callers see no change.

ReorderTest can then drop those three imports. I'll also fold the repeated "click My orders in `rv_side_menu`, run 3 s, find `rv_order_list`" steps into a private `openMyOrders`. The caller has to set the tenders' quantity before calling `placeOrder`, because the method reads it rather than setting it. The existing tests should still pass unchanged: history shows "2 items" and "Delivered", and the list holds 10 after 11 extra orders.